The bookmark code's accessor names do not say what they return. getStartOffset is really the line gap, getEndOffset the text size, getPosition the page, getId the chapter content id and getIndex the chapter index. This makes the code easy to misread. I want the names to match the data, with behaviour unchanged.

Today BookmarkItem reads a T0 row into fields whose names suggest text offsets. The class comment and the getter javadoc say otherwise. F4 is the page and F7 the line gap. F6 is the text size, F3 the chapter content id and F8 the chapter index. When a bookmark is opened here, the code builds a ReadPosition from page, line gap and text size, in that order. The viewer then pulls line gap and text size back out through getMaxPage and getSavedPage2. Those names hide what the values are. The data flow itself looks right; only the names mislead. So I rename the fields and getters in BookmarkItem and ReadPosition and update the callers. That covers this activity's open and delete paths and ActivityLocalBookViewer. Argument order and matching logic stay as they are.

The delete loop still needs bookId, F3 and F4 to match, and it still removes every match. A test should build a record with distinct F4, F6 and F7 values and check three things. Opening it yields a ReadPosition whose page, line gap and text size come out in the right slots. The viewer uses the line gap as margin and the text size as font size. Deletion still matches on the same three fields.